In the detail popup, when an image's stored width is missing or "0", the code reads the image to get its size through an unreadable chain of one-letter calls on oddly named classes. It should use the image library's normal, readable API, so the fallback can be understood and maintained like the rest of the editor.

When the width value is empty or "0", DetailPopup builds a bitmap request for filePath and hands a BitmapSizeTarget to it, so the target can fill in dimensionView once the bitmap arrives. Today that goes through c.f.a.c_2.f(context).f().T(filePath) and then a four-argument L(...) call that passes the request itself, null and an executor-like constant. None of those names say what they do. Other screens, SaveFragment for one, are moving to Glide.with(...).load(...).into(...), so I am doing the same here.

The clean form is Glide.with(context).asBitmap().load(this.filePath), typed as RequestBuilder<Bitmap>, then into(new BitmapSizeTarget(this)). The public into(target) should supply the same default listener and main-thread executor that the raw call spelled out, but I still need to confirm that. BitmapSizeTarget probably has to extend a Glide Target over Bitmap for into() to accept it, so that needs a look. The branch that already has a width, which sets "height x width", stays as it is. A test should check that a missing or zero width still ends with the bitmap's real size in the view.